The shared dialog click listener no longer builds against the current code it calls. It still uses old names for the clipboard helper, the message helper, the HTML sheet's parameters and save routine, the file-provider call, the date formatter and the credit-statement saver. The whole module fails to compile as a result. It needs to work with those APIs as they are now, and keep its behaviour: save the HTML sheet to a file, send the chosen filter dates on accept, save the credit statement, and copy the CLABE number with a "copied" message.

Today the listener switches on a case index and casts its three loosely typed arguments to the right types. For the HTML sheet it reads the content and title from `TextHTMLBottomSheet.Params`, creates a temp file in the downloads directory, builds a content URI, and starts the write in the sheet's `lifecycleScope`. For the filter it formats the start and end dates and passes them to `onButtonClick` with `BTN_ACCEPT`. Another case saves the credit statement. The last case copies the CLABE number and shows a confirmation on the card root. Each of these cases uses a name that no longer matches its target. `Params` now has `content` and `title`, not `html` and `titleRes`. The sheet's write routine is `saveHtml`, and it is now `internal` on the view holder, as is `fragment`, so this listener can reach both. The formatter is called with `format`. The clipboard helper has moved to the `clipboard` package, and `showMessage` is an extension in `extensions`.

I want to change only the call sites and leave the control flow alone. For the URI I use `FileProvider.getUriForFile` with the argument order it actually takes: context, authority, file. I keep the authority string this listener already uses, which also matches the sheet's own save path. `CreditStatementSaver.saveDocument` becomes a call on the `fragment` instance and is no longer passed the saver as an argument. I would rather not add wrapper shims that keep the old names alive, because they would hide the drift instead of fixing it. I leave `kotlin.jvm.internal.i_2.a`, which builds the result pair map, as it is. Its name is unclear and it still needs a look to confirm it resolves.

The edge cases stay as they are. If the sheet's context is null, nothing happens. A null temp file is checked before the URI is built. The write still runs in the sheet's lifecycle scope, so it is cancelled if the sheet goes away. The CLABE case still casts `data` to `ClabeNumber` and copies before it shows the message, so the message appears only after the copy.

Other files also need updates so everything compiles together. These include the Java listeners that refer to the filter view holder, the other clipboard user, and the two sheets' `createViewHolder` return types. A test should check four things: accept passes both formatted dates under the start and end keys, saving HTML writes the content and uses the provider authority, the statement case reaches the saver instance, and copying puts the number on the clipboard and shows the copied string.